The reply and request models in the model package, such as CallPhoneListReply, mark every field with an annotation imported from e.l.b.m.c_2. That annotation is unclear. Nobody reading these classes can tell what it does or whether the JSON mapping depends on it. I want these models to use Gson's standard serialized-name annotation, with every JSON key and field type kept exactly as it is. The wire format must not change, and the mapping between server keys and fields should be obvious to anyone maintaining the networking code.

Right now every field in CallPhoneListReply and its nested RecordsDTO carries @c_2 with a string that matches the field name: current, hitCount, pages, searchCount, size, total, orders and records at the top level, then acceptPhoneUserId through workHuntingId in RecordsDTO. It is unclear what c_2 is. It reads like a JSON key binding, but the type gives no hint of that. The sibling models UploadContactApply, SystemMessageReply, WorkStatisticsReply and WorkListReply follow the same pattern, so the problem is package-wide, not just in this class.

Because every key matches its field name, Gson would probably bind these fields by default even without any annotation, so I could simply drop them. I'd rather keep explicit keys. They pin the wire names if someone renames a field later. They also keep the deliberately odd keys stable, such as approvalStauts in WorkStatisticsReply. Switching to Gson's standard annotation one-for-one keeps every string identical, so the wire contract stays the same and only the annotation type changes.

Edge cases come from what I must not touch. Field types stay as they are even where they disagree across models. Here id is a String, the user ids are Long, and callTime and createdDate are text. In UploadContactApply, callTime is a Long and acceptPhoneUserId is a String. delFlag is an Integer in SystemMessageReply but a String elsewhere. The documented quirks stay: orders is List<?> and records is null when absent. I also have to copy each key string exactly, including the misspelled one, and not "fix" it.

Beyond the classes in this package, I still need to check that Gson is declared as a dependency of the module, since the new import relies on it. I also need to look for any remaining uses of e.l.b.m.c_2 elsewhere, plus any keep rules or custom adapters tied to it. A test should deserialize a sample paged JSON reply into CallPhoneListReply and assert that the top-level counters and a RecordsDTO entry are populated, including the Long ids and the String callTime. It should also serialize an UploadContactApply and assert the emitted keys match the expected names, so any drift in the wire format shows up.